In the tag and category editing screens, the callback that opens the edit dialog is named `addTag0` / `addCategory0`. That name is unclear and misleading, because the same method both creates a new item (id -1) and edits an existing one. It should be renamed so that it describes what it does.

In EditTags, the CalFrame interface declares `addTag0(int id)`. The anonymous implementation builds a fresh Tag when the id is -1 and otherwise loads the existing Tag, then inflates `dialog_tag` for editing. The add button passes -1, and the row edit listener in StableArrayAdapter passes the row's id. So the "add" name and the trailing 0 both hide the fact that this is a single edit dialog used for both cases. CategoryEdit has the same pattern with `addCategory0`, wired from CategoryAdapter. I'll rename the tag method to `editTag` and the category one to `editCategory`, so that -1 simply reads as "edit a new item".

Behaviour doesn't change. The work is keeping the interface declaration, the anonymous override, the dragAdd click handler and the adapter call sites in step. Any other implementers or callers of CalFrame still need a search. A successful compile is the main check. A test could confirm that the add button opens an empty tag and a row click opens that row's tag.